When the live chat server is slow to answer, the live screen stalls. The feed poll starts the chat login first, and nothing else it should show appears until the chat gives up, including the viewer count. A silent or slow chat server should not hold up the stream screen. The poll's other updates should appear right away, and the chat should connect whenever it can.

In LiveActivity's feed poll, when there is no `connection` yet and it is not `onFirstLogin`, the poll calls `liveChatLogin(false)` or logs in with the user's token, depending on `facebook_token`. Only after that does it go on to fill in the rest of the screen, and the viewer count is the last thing it sets. If that login waits on the XMPP server, the rest of the poll is probably stuck until Smack's reply timeout runs out. So a chat server that accepts the connection but never replies freezes the feed's updates. I want the login to start without the poll waiting on it. Shortening Smack's timeout would only make the stall shorter, not remove it. I also need to make sure a later poll does not start a second login while the first is still pending. I will look at how `connection` is set to decide where that guard belongs.

The test binds a ServerSocket on 127.0.0.2, port 5222, and never accepts on it. The kernel backlog still completes the TCP handshake, so the client connects but gets no reply. The test points the chat at that host and sets viewers to "2500". It then resumes the activity, waits for `txtLandscapeViewUserCount` to read "2.500", and checks that this took less than 5000 ms, which is Smack's reply timeout. It reuses LiveTest's `text` helper.